The area zone's drawing code calls physics-body, vector and math helpers through short, unclear names such as `b()`, `c()`, `g(...)` and an `a_2` helper class. Nobody can read what it does: position or angle, rounding or trigonometry. It also won't build against the standard libGDX, Box2D and ktx APIs the rest of the project now targets. I want `AreaZone` expressed in those libraries' public, named calls, with identical on-screen behaviour. The zone's rectangle and dashed outline should stay exactly where they are, rotate the same way and keep the same dash spacing.

Right now `draw` reads the zone's center from `getBody().b()` and its rotation from `getBody().c()`. It sets the rectangle's rotation from `c()` times 57.295776f. It then lays dashes along the horizontal and vertical edges. The dash step comes from `MathUtils.g(h / (dash.getWidth() * 2))`, and the number of dashes from `MathUtils.g(h / w) + 1`. Each dash pair is placed by a helper that takes the angle and length of `vec`. It positions the dash at `center.x + MathUtils.b(angle) * len` and `center.y + MathUtils.a(angle) * len`, then mirrors it by adding PI. The scratch vector `vec` is built with `a_2.a(0.0F, 0.0F)`.

These names don't match anything in the public libGDX or ktx API. They make the file depend on that unclear `d.e.a_2` import. My job is to map each call to the method it actually performs. From how the values are used, `b()` on a body is the position and `c()` is the angle in radians, since it is multiplied by the radians-to-degrees factor. On `MathUtils`, `g` is the integer rounding used for dash counts. For the placement, `b` feeds x and `a` feeds y, so they are cos and sin. The sibling `Star` class, now written with sin and cos, agrees with that pairing. The `a_2.a(float, float)` call is a zero-vector constructor, which is ktx's `vec2`.

I'm doing a straight one-to-one rename rather than restructuring. I considered swapping the 57.295776f literal for `MathUtils.radDeg`, as `Star` does, but I'll keep the literal. That leaves the arithmetic untouched and keeps this purely a naming fix. I'm also not touching the loop bounds, the flip calls or the `rotation + 90` adjustment. Getting sin and cos swapped is the real risk. It would silently reflect every dash across the diagonal instead of failing to compile, so I'll double-check that x uses cos and y uses sin in both setCenter calls, including the `+ PI` mirrored one.

The same import swap and body-method renames have to happen across the other physics entities so the project builds consistently. In `PhysicsEntity` that means the shared scratch vectors, plus fixture creation, sensor, user data and restitution. In `TeleportBall` it means impulse, damping, bullet, transform and velocity, with the vector plus, minus and times helpers. In `Star` it means sin and cos, angular velocity, position and angle. Those go together with this file. Anything else still importing `d.e.a_2` or calling the short body accessors probably needs a look too.

For testing, I'd pin down a zone with a known body position and a nonzero angle. The rectangle's rotation should equal the angle in degrees and its center should sit at the body position. The first and mirrored dash centers on each edge should land at the expected cos/sin offsets. A width/height pair whose ratio to the dash width isn't an integer would confirm the dash count still comes from rounding and not truncation.